The view-model factories name their invoke parameters inconsistently. Some use viewModel and it, others use $this$viewModel and it. The names are unclear and vary from factory to factory. I want uniform, descriptive names across all of them, so the factories read the same way and are easier to maintain. Behaviour must not change.

QuickAppConfigViewModelFactory.invoke takes a Scope named viewModel and a ParametersHolder named it. It null-checks both with checkNotNullParameter, then builds QuickAppConfigViewModel from an unqualified, parameterless scope.get of OfficeApi. The holder's contents are never read. Calling the Scope "viewModel" is misleading, because it is the Koin scope, not a view model. Sibling factories such as AnalyzeViewModelFactory use $this$viewModel instead, which is awkward and inconsistent with the rest.

I'll rename the parameters to scope and parameters in this factory and in the siblings (Sign, Message, Holiday, Analyze, BaseProcess, Punish, CheckIn, Location), plus probably others I still need to check. I'll leave the checkNotNullParameter message strings "$this$viewModel" and "it" as they are, so the exception text stays identical. The lookup stays the same too: no qualifier, no parameters.

Tests should pin down three things. A null argument still throws before OfficeApi is looked up. The error message is unchanged. A scope holding OfficeApi still yields the view model.